The create/edit tournament screen still uses "vacancy" names in places. There is a private helper in the feature that saves a tournament, and the view has configure functions for the name and description form items. These names read as if the code handles job vacancies, which misleads anyone working on tournament logic. They should be renamed to describe tournaments, with no change in behaviour.

In CreateEditTournamentsFeature, the private vacancyCreateUpdate validates the form and returns an Observable of a TournamentEntity paired with a Boolean. Both the save path and tournamentPublish call it. The save path maps true to TournamentCreated and anything else to TournamentUpdate. In tournamentPublish, a comment explains that TournamentStartCreated is emitted first so a retry goes through the update branch of this same helper. The name comes from a different domain and hides what the function does. I'm renaming it to tournamentCreateUpdate and updating both call sites and that comment, so the explanation still points at a real function. I'm keeping the rename and not splitting the create and update branches, because the goal is naming only.

The same wording appears in CreateEditTournamentsView as configureVacancyNameItem and configureVacancyDescriptionItem. These are internal, and FormBinder calls them. I'll rename them to configureTournamentNameItem and configureTournamentDescriptionItem and update FormBinder in the same pass so it still compiles. Other references probably exist elsewhere and still need a search. Since nothing changes at runtime, existing tests should pass unchanged. The main check is a clean build.